The rank list test for screen 520 waits until the adapter holds exactly 15 rows. The number of new entries shown before the 13 ranked stocks can be one to three. So the test fails or times out whenever the count is not 15. It should accept any valid count and still check that the total matches.

Right now the test's wait condition requires `list.getAdapter().getCount() == 15` and at least 7 child views. Later the test counts the leading "DT051210" rows as nNew and asserts only that nNew is between 1 and 3. The live prices decide how many new entries appear in today's top 3. With only one or two new entries the total is 14 or 15, not always 15, so the exact wait can hang until the 10-second timeout and fail.

I'll relax the wait to `getCount() >= 14`, which is the minimum with one new entry. Then, once nNew is known, I'll assert `nNew + 13` against the adapter count. This keeps an exact total check but ties it to the observed new-entry count instead of a fixed 15. The test pins down that the list is the new entries followed by all 13 stocks. It also still checks that the first row is masked for a free user.